The analytics source enum is still read from the old Analytics class in app.common. Screens across the app now pass it as a string intent extra under "extra:start_from". This fragment should take it from the analytics helper in app.core, like the other screens, so the whole app uses one analytics entry point.

Right now IcdFragment imports app.common.Analytics. When a row is tapped, it builds the intent for ICDActivity with "KEY_ITEM_ID" and puts Analytics.AnalyticsSource.FMES.name() under "extra:start_from". The other screens are moving to app.core.AnalyticsHelper and its FromType enum. That includes TelvaTixFragment, AnalysesFragment, the notification intent factory and PubMedActivity. This fragment has to follow, or it keeps a dependency on the old class. It is a direct swap of the import and the enum reference, with no wrapper or alias left behind.

The edge case is the receiver. The extra travels as the constant's name() string. The PubMedActivity code shows the pattern: the receiver calls FromType.valueOf on the string, and valueOf throws IllegalArgumentException on any name it doesn't know. ICDActivity probably reads the extra the same way, so I need to check that FromType really has a constant spelled FMES. A test should launch from a tapped row and confirm that ICDActivity gets "FMES" and can parse it without throwing.